Several screens launch activities by passing a fully qualified class name as a string to Intent.setClassName, e.g. "com.norvirex.norvirex.login.SignUpActivity". Examples are MatchInfoFragment, SummaryFragment, SignUpActivity, TeamScoreCardFragment, TournamentMatchesActivity and LookingForFragment. If one of those classes is renamed or moved, nothing fails at build time, and the app crashes only when a user taps that button. These launches should reference the target activity classes directly, so the compiler checks them and IDE refactors keep them correct. Runtime behaviour and the extras passed to each screen stay the same.

In MatchInfoFragment, four launches build an empty Intent and call setClassName with a hard-coded string. They are the logged-out branch of btnViewInsights opening SignUpActivity, a tap on a match official opening ServicesProfileActivity with the ecosystemId extra, the pro upsell opening GoProActivityKt with pro_from_tag "GROUND_INSIGHTS_PRO", and the tournament name click opening TournamentMatchesActivity with match_id and tournamentId. The strings are only resolved when the activity is about to start. A typo or a moved package compiles fine and fails at runtime, and "find usages" misses these call sites.

My fix is the explicit-class constructor, Intent(activity!!, X::class.java). It sets the same component, so the destination, the extras and the later startActivity and transition calls all stay as they are. The fragment's package is app.scorecard, so each target needs an import. I am adding imports for SignUpActivity, GoProActivityKt, ServicesProfileActivity and TournamentMatchesActivity. I considered a central navigation helper that holds these names. It would still be string-based unless it also referenced the classes, so it adds a layer without the compile-time check. The string form is sometimes used on purpose to avoid a module dependency. Here the fragment already imports other com.norvirex.norvirex classes such as ScoreBoardActivity and MatchTeamPlayerActivity, so a direct reference probably adds no new dependency edge.

The name GoProActivityKt looks like a Kotlin file facade, but the existing string already treats it as an activity class, so I reference it as a class the same way. That reference should now fail at build time if the class does not exist, which is exactly the check I want. The existing activity!! assertions stay. They behave no worse than before, since setClassName also needed a non-null context.

The same pattern appears in SummaryFragment, TeamScoreCardFragment, SignUpActivity (AssociationMainActivity), TournamentMatchesActivity and LookingForFragment, so I am converting those too for consistency. A search for any remaining setClassName calls with com.norvirex strings is still worth doing. A test should pin down that each click produces an intent whose component resolves to the expected class and that the extras, such as pro_from_tag, tournamentId and match_id, are unchanged. A Robolectric check of the next started activity would cover this.